The floating avatar feature doesn't build. The service that starts it and the floating views call controller methods under names and in a style the Kotlin controller doesn't offer. Starting the service with chat, user or encrypted-chat ids should show the floating avatar, and dragging it should move it.

Right now the service calls `FloatingAvatarController.getInstance().setContext(...)` and `.showAvatar(...)`, which are Java-style calls. The controller is a Kotlin class with an `instance`, a public `lateinit var context`, and no `showAvatar`. `FloatingView` calls `updateWindowParams`, while the controller's drag handler calls `updateViewLayout`. These layout-update calls need one shared name. I'll settle on `updateView`, which probably lives on `WindowOverlay` and still needs a check there. The controller needs a public `showAvatar(accountId, chatId, userId, encId)` that only forwards to the existing `addView`. I prefer that to exposing `addView` to callers, because `addView` picks the first nonzero id and creates the background and close windows too.

The callers move to `instance` and set `context` directly. `WindowOverlay` also needs `makeDialogId` called with a `Long`. In the drag path, y still grows by the delta since the last move event, and only the update call changes. A test should start the service with an "args" bundle holding a chat id and check that the avatar appears. It should also drag the avatar and check that `windowParams.y` moves by the accumulated deltas.